Our market activity tests, MarginTradingActivityTest among them, each hand-write an anonymous mock-server dispatcher. Each one checks the request path against a few substrings, returns a canned JSON body, and falls back to 404. This boilerplate is repeated across many test files and hides the fixture data. We want each test to state plainly which path fragment returns which body, with the same behaviour as today.

In setUp, MarginTradingActivityTest passes MarketHosts.start an anonymous Dispatcher. That dispatcher checks whether the path contains "m/margintrendtotal" or "m/margintradelist", returns the matching JSON body, and otherwise returns a 404. BlockTradingActivityTest, QuoteRowTapTest and TemplatePageFragmentTest follow the same pattern, so the Dispatcher, MockResponse and RecordedRequest imports and the override scaffolding appear in every file. I plan a shared helper on MarketHosts, answering, that takes a map from path fragment to body and builds the dispatcher. Each test then only declares the data. I am putting it in MarketHosts instead of a per-test static method because that is where the tests already get their servers.

The helper has to keep the current semantics: substring matching with contains, a 200 with the given body, and a 404 for anything unmatched. Map.of gives no iteration order, and a fragment overlapping another would then become order-dependent. The two fragments here don't overlap, but that should probably be checked in the other callers. TemplatePageFragmentTest has a down flag that returns 503 and uses endsWith. It will likely pass a mutable ConcurrentHashMap that it changes at runtime, so the helper should read the map on every request instead of copying it. The existing activity tests, run unchanged, should confirm that behaviour is the same.